The channel list screen can crash. When the fragment detaches, the network-change receiver is either left registered or unregistered again, depending on the system, which leaks it or throws. Separately, if a background image fails to load, the exception goes unhandled and takes the app down. The screen should detach cleanly and treat a failed image load as a missing image.

In onDetach, the fragment only unregisters mNetBroadcastReceiver if queryBroadcastReceivers for CONNECTIVITY_ACTION returns something. That query asks the package manager about receivers declared in manifests, not about receivers registered at runtime, so it has nothing to do with whether ours is registered. When it returns an empty list we leak the receiver. When it returns a non-empty list and onDetach runs a second time, we call unregisterReceiver on a receiver that is already gone, and that throws. The null check already tells us whether initData registered the receiver. So I will unregister whenever it is non-null and then set the field to null. That makes a repeated detach a no-op and drops the query entirely.

The AsyncTask builds a bitmap by blocking on Glide's submit().get(). That call can throw, for example on a bad URL, a failed fetch, or an interrupted wait. I will catch the exception and return null. onPostExecute already takes a nullable Bitmap, but I still need to check that it handles null. Tests should cover detaching twice without a crash, and an image load that fails without crashing.